Posting small callbacks to the main thread is spread across many one-off runnable classes in app.maps, such as the abuse-list empty-state task. Each does one dispatch. The abuse report list, and the other loaders that post results, should share the single general-purpose runnable so there are fewer near-identical classes to maintain.

In AbuseListFragment, the query success path replaces the whole list with reportDiffer.submitList(items, new AbuseEmptyStateTask(this, items)). The comment there says the runnable runs after the differ commits the new list, and going by its name it probably updates the empty state. Route nodes, saved places, saved routes, place ways and way details each have a similar dedicated class, and the weather forecast has two. app.maps.RunnableTask already dispatches on a kind field, with one constructor per combination of target and payload type. Its typing is messy: some parameters use unclear types such as g1.i_2 and h9.j_2, which I will replace with NavController and TaskCompletionSource, calling setResult and setException.

I will route every call site through RunnableTask rather than keep adding single-purpose classes. Here that means passing (this, items) to RunnableTask. I still need to check that RunnableTask has a constructor taking this fragment and a List, and that its kind does exactly what AbuseEmptyStateTask did. Overloads that take a List could resolve to the wrong one, so each call site's constructor needs a check. A test should show that the callback still runs after the differ commits, with the empty state correct for both an empty and a non-empty list.